The ad detail screen works with its view binding as a loosely typed object whose type name is unclear, and casts it to the two-fragment layout wherever it uses it. That hides mistakes until runtime. The intent factory also requires callers to pass a status even when they have none, and its parameter names are vague. The screen should be typed to the two-fragment layout, and status should be optional with clearer names. On API 34 and later, both ad detail activities should read the entry point the same way. The extras written and read must not change.

Right now AdDetailActivity extends the non-generic ViewBindingActivity, and inflateBinding returns a type imported under the alias LightViewBinding. The name behind that alias is unclear. When the activity adds AdDetailFragment into the secondary container, it has to cast binding to TwoFragmentBinding to reach secondaryFragment. The compiler never checks that cast. If inflateBinding ever returned a different layout, the failure would only show up at runtime. I want to parameterize the base as ViewBindingActivity<TwoFragmentBinding> and have inflateBinding return TwoFragmentBinding. Then the alias import goes away and binding.secondaryFragment.id needs no cast. I probably need to check that the generic base class accepts this and that no other subclass relies on the old signature.

For newIntent, I'm renaming status and imagePosition to adStatus and adImagePosition, and adStatus gets a null default like the other optional parameters. The extra keys stay the same. AD_DETAIL_STATUS and AD_DETAIL_IMAGE_POSITION are still written from these arguments, so AdDetailSlidingActivity, which reads the same keys, is unaffected. Callers that pass status positionally still compile. Callers that use named arguments (status = or imagePosition =) break and need updating, so I have to search for them. When the status is left out, a null Int is written. The existing comment says missing extras fall back to status 1, and that fallback is what a caller gets now. I'm also naming the companion IntentBuilder. Kotlin callers don't notice, but any Java caller that goes through Companion has to change.

For the entry point on API 34+, both this activity and AdDetailSlidingActivity switch from IntentExtrasCompat.readEntryPoint to IntentExtrasCompat.getEntryPoint, with a nullable cast to EntryPoint. I'm changing both together so the two screens keep reading identically. Because the cast is nullable, a missing entry point still comes through as null. If the helper ever returned some other type, the cast would throw. I should confirm that getEntryPoint reads the "entry_point" key, the same one the pre-34 branch uses. Before API 34 the code keeps calling getParcelableExtra as it does now.

Tests should check three things. First, newIntent called without a status puts the ad, the null note and stub flag false into the intent, and the fragment gets status 1. Second, a given adImagePosition arrives under AD_DETAIL_IMAGE_POSITION. Third, on API 34+ the entry point, or its absence, reaches AdDetailFragment the same way in both activities. A quick check that the activity inflates and adds the fragment into secondaryFragment would cover the typed binding.